On the after-sale request screen, the prefilled refund amount can show a comma as the decimal mark on some device locales. Converting a typed amount such as 19.99 to cents can also come out one cent low. A valid full refund should be prefilled and compared exactly against the order's paid amount, whatever the phone's language setting.

Today, when payAmount is present, the screen turns it from cents to yuan and prefills evMoney with String.format("%.2f", price). That uses the default locale, so on a device set to, say, German or French it shows "19,99". The submit path then reads the field back into moneyD, probably by parsing it as a plain decimal, so a comma is likely to break parsing or the value. On submit, moneyD * 100 is cast straight to int, which truncates toward zero. Binary doubles often sit just below the exact value, so 19.99 * 100 can become 1998. The check returnApplyMoney > orderItemWrapVo.getPayAmount() then compares a slightly wrong figure.

I'll pin the format to Locale.US so the decimal mark is always a dot. I'll also round with Math.round before casting to int, and update the comment to say it rounds to the nearest cent. A fixed-pattern formatter or BigDecimal would also work, but this is the smallest fix and fits the existing double-based code. Math.round returns a long, so the int cast stays. Inputs with more than two decimals now round half up rather than truncate. Tests should check that the prefill for 1999 is "19.99" under a comma locale, that 19.99 and 0.29 convert to 1999 and 29, and that typing exactly the paid amount is not rejected.